The database model PoiDietaryEntity reports missing id or name fields through a helper in the unrelated app.poidetails package. That ties a plain data model to feature code. Missing-field errors should come straight from kotlinx.serialization, the same way across all generated model classes.

Today the synthetic deserialization constructor of PoiDietaryEntity checks `3 != (seen1 & 3)`. If either bit is unset, it calls CoroutineUtils.throwMissingFields with the mask and PoiDietaryEntitySerializer.INSTANCE.getDescriptor(). The only reason the class imports app.poidetails.CoroutineUtils is this one call. Other model classes use either throwMissingFields or throwMissingFieldException from that same helper. I want one source for this error: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the serialization plugin itself targets.

I keep the mask check and the descriptor argument exactly as they are, and I drop the CoroutineUtils import. This file has no trailing `throw null` after the call, and I leave that alone. The same swap goes into MediaGalleryEntity, MoreInfoButtonEntity, the network payment and POI models, and UserProfile. Once nothing else references CoroutineUtils, it probably still needs a look. A test should check two cases. When seen1 is 1 or 2, construction throws, probably as MissingFieldException, before any field is assigned. When seen1 is 3, both id and name are set.